The pad screen tests for the class exam list check publishing, but they say nothing about two teacher actions in a test row's "more" menu. One is opening a published test's report. The other is deleting a test that has not been published yet. Either could break without any test failing. We want coverage that proves a teacher can open the report for the first test and see the correct report page. It should also prove that a teacher can delete an unpublished test, so that the row disappears and the server gets the right delete request.

The test class already drives ExamListFragment through openExams with a teacher login. It clicks rows via row(exams, i) and checks started intents and server calls with helpers such as waitFor and requested. The publish test shows the pattern: it clicks a view on the fragment and then inspects the resulting URL. The report and delete flows hang off the row's rl_more control, and that surfaces report and recall entries that the fragment exposes as getTvTestReport and getTvRecallTest. For the report, I expect a TestReportDialog rather than a new activity. So I check ShadowDialog.getLatestDialog, find rlParent, and wait until a WebView child is attached. Its last loaded URL should carry appType=classexamreport and end with &examId=ge1, which is probably the id of the first row in the fake data. The WebView is probably added asynchronously, so waiting on the child count is better than asserting right away.

For deletion, the same recall entry doubles as delete when the test is unpublished. So I switch to the tv_unpublished tab and wait until the adapter holds exactly one item with status 0. Before clicking, I assert that the menu text equals R.string.delete_test. That pins down the label switch and not just the action. The click opens a confirmation dialog, so I press tvSure on the latest dialog. Then I wait for the adapter count to reach zero.

Checking only the UI could hide a wrong request body. So I also assert that the body sent to /question/exam/yxt/delete contains "id":"ge3" with "unpublished":true. The test needs the TestReportDialog import. No production change is planned, though the fake backend probably needs to serve ge3 as unpublished, and that still needs a look.